FrequencyController calls Kotlin collection helpers through short names like CollectionsKt.h and CollectionsKt.k, whose meaning is unclear. Readers cannot tell what the trimming and expiry code does without looking them up. It should use the standard, self-describing helper names and behave exactly as before.

Two spots in FrequencyController use these unclear helpers. When the timestamps list has reached frequencyConfig.getMaxStoreSize(), it removes the element that CollectionsKt.h picks, which is the list's last element. Later, the collected expired pairs are turned into a set by CollectionsKt.k, passed to removeAll on the CopyOnWriteArrayList, and the list is put back into callRecords. I am switching these to CollectionsKt.last and CollectionsKt.toSet. That matches how other files are being moved to readable names such as toList, removeAll, toMutableSet and getOrNull. I am not rewriting the logic, for example with an index-based remove, because the goal is clarity with no change in behaviour.

Semantics stay the same. last still throws on an empty list, so the size check protects it only while getMaxStoreSize() is positive. That config probably deserves a look. remove is still called with the element value, not an index. A test should check that a full list drops its last entry before the new timestamp is appended. It should also check that expired pairs for a key are removed from callRecords while the other pairs stay.